Each DB test class in this package carries its own small helper that turns a list of beans into a string of their ids or names: `ids`, `names`, `statuses`, and a list of guessed getter names in `IncidentsTest`. Each helper formats the string slightly differently.

`WebScanReportTest` also opens a raw JDBC connection and builds INSERT statements by splitting comma strings just to seed incident rows. It also reads the web scan request back with the request id "W1" where the lookup appears to take the repository.

I'd like one shared, uniform way to assert on the values read back. Seeding should be plain, readable SQL, so these tests are easier to read, write and trust.

Today `WebScanReportTest` asserts on pending reports through a private `ids(Collection<Report>)` that joins `getReportId` with bare commas, giving "R2" and "R1,R2". `SeedlistSnapshotTest` has its own `ids` for `PostedClassifiable`, and `RepositoryTest` has `names`, which returns a `List.toString`. `IncidentsTest` goes further and keeps an `ID_NAMES` array of getter suffixes, "most specific first", so that one `ids` method can guess which id a bean has. That is four copies of the same idea and two output formats. The guessing in `IncidentsTest` is fragile, because an action bean also has an incident id.

I want a single static helper on `EmbeddedDatabase`, `values(collection, getterName)`. It calls the named no-argument getter on each element and returns the list's `toString`. I prefer this to a common id interface on the beans, since those are production classes that this test cleanup should not touch. I also prefer it to keeping per-class helpers, since the getter name at the call site says exactly what is compared. The `ID_NAMES` guesswork disappears, and every assertion reads as "[R1, R2]" in one format.

Some edge cases matter. The output follows iteration order, so the asserted strings only hold if the queries return rows in a stable order. The existing expectations already depend on that, so nothing new is assumed. A null value prints as "null", which is fine for a test. A misspelled getter must fail the test loudly rather than yield an empty string, so reflection errors should be rethrown, not swallowed.

The seeding in `summariesAndGroupNamesCountIncidents` opens its own `DriverManager` connection with the "sa" user. It then loops over comma strings and builds each INSERT by string replacement, even computing the status date as `DATE '2020-01-0'` plus a digit. I replace that with the embedded database's execute call and two multi-row INSERT statements written out in full. `RepositoryTest` already seeds with multi-row VALUES, so the database accepts that form. The rows stay the same as before: I1 to I5 with their repository, batch, owner and group, and S1 to S5 with S3 the only CLOSED row dated 2020-01-02, the rest PENDING_USER on 2020-01-01. The "alice 1/2" and "alice 1/2, bob 0/1" expectations therefore keep their meaning. With that, the `Connection`, `DriverManager` and `Collection` imports go away.

The read in the web scan test calls `helper.getWebScanRequest("W1")`. The very next assertion checks "REPO1" as the repo id, and the lookup probably filters by repository id, so the call should pass "REPO1". I still need to check the mapped query to be sure that is the key it uses.

Beyond this file, `IncidentsTest`, `SeedlistSnapshotTest` and `RepositoryTest` switch to the shared helper. They drop their local helpers and unused imports, and the expected strings in `SeedlistSnapshotTest` move to the bracketed, comma-and-space form. In `IncidentsTest` I also want a check that inserting the same incident id twice does not throw. The tests should pin down the exact ordered content, such as "[R2]" before the running report completes and "[R1, R2]" after. They should also pin the status history as "[PENDING_USER, CLOSED]", the seedlist selections like "[r1, r2]", and the repository names "[news, wiki]", all through the same helper.